The assessment instructions dialog and other web views load HTML against a hardcoded server base URL, and different screens hardcode different hosts. Relative links and assets resolve against that fixed host, not the server the app is configured for. They should follow the app's API root.

Right now AssessmentInstructionsDialogFragment passes a literal base URL into mWebView.loadDataWithBaseURL, so relative URLs in the instruction HTML always resolve against that one host. MyQuestionsBookmark does the same with a different literal host, so the screens disagree with each other and with whatever server the app actually talks to. The fix is to take the base from ApiClient.getApiRoot(), so every web view resolves against the configured API root. I am choosing this over keeping a shared constant in each file. I should still check that getApiRoot() returns a value with the trailing slash the old literals had, because otherwise relative paths resolve one level off.

While I am in these fragments, I am also replacing getLifecycleActivity() with the standard getActivity(). That covers the back-key handler that finishes the activity and the calls across the other fragments. Their null and isAdded checks stay as they are.

The remaining hardcoded base URLs elsewhere in the project still need a look. A test should confirm that the instruction HTML loads with the configured API root as its base, and that pressing back in the dialog still finishes the hosting activity.